The keyboard JSON retro DAO and the small connection-level writer helper meant to do its writes do not fit together. The helper's `invoke` calls members on the DAO that do not exist, so it cannot work as written. Meanwhile `insert`, `delete` and `update` on the DAO each carry their own inline block. I want these three writes to go through that helper so they match the other DAOs being reworked the same way. Each operation must still run as a write inside a transaction and must still affect the same row.

Today `KeyboardJsonRetroDao_Impl.insert`, `delete` and `update` each call `performSuspending(__db, false, true)` with a trailing lambda. The insert lambda hands the connection to `__insertAdapterOfKeyboardJsonRetroEntity.insert`. Delete and update use `handle` on their adapters. All three adapters are private. The writer class takes the DAO, the entity and an integer operation. Its `invoke(connection)` calls `dao.delete.c`, `dao.update.c` and `dao.insert.c`, and those probably resolve to nothing on the DAO, so the helper is dead or broken.

I will make the writer call the real adapters: `__deleteAdapterOfKeyboardJsonRetroEntity.handle`, `__updateAdapterOfKeyboardJsonRetroEntity.handle` and `__insertAdapterOfKeyboardJsonRetroEntity.insert`. The DAO methods will then pass a writer instance to `performSuspending` instead of a lambda. For the writer to reach the adapters they must become `internal` rather than private. I prefer that to public because it keeps them visible only inside the module. I could instead drop the writer and keep the lambdas, but the sibling DAOs are moving to the same shape, and a single named action per DAO is easier to follow. The `false, true` arguments to `performSuspending` stay exactly as they are, so the transaction behaviour should not change.

The main edge case is the operation code. The writer's `when` maps 0 to delete and 1 to update, and anything else falls through to insert. So `insert` passes 2, `delete` passes 0 and `update` passes 1. A wrong number silently runs the wrong statement, and any unexpected value becomes an insert. The numbering is not shared across DAOs: the key map DAO passes 1 for insert, 2 for delete and 0 for update. Each DAO's codes therefore need checking against its own writer rather than assumed. The writer is imported from package `unnamed`, so the import has to be added here, and the writer must stay in the same module for `internal` to be enough.

A test should pin each method to the right effect. Inserting an entity should make it appear in `getAll()`. Updating it should change the stored row. Deleting it should remove the row. Running the same checks on the sibling DAOs would catch a swapped operation code.